The track table schema is written out twice: once in Database's onCreate and again, with an extra playlist id column in front, in PlaylistDbHelper's tracks table. If a track field is added or renamed in one place and not the other, the two tables drift apart. Keep the track columns defined in one place.

Right now Database.onCreate builds its table from a literal list: id INTEGER, title TEXT, album TEXT, duration TEXT, image_url TEXT, artist TEXT. PlaylistDbHelper repeats that same list word for word after its playlistIdColumn INTEGER column. Nothing ties the two together, so an edit to one silently leaves the other behind. Code that reads tracks probably expects the same columns in both tables, which makes that drift a real risk.

I'll put the column list in a package-private static final string on Database and build both CREATE TABLE statements by concatenating it. The playlist helper still puts its own column first. A helper method would do the same job, but a plain constant is enough because the list is static text. The resulting SQL has to stay exactly the same, including spaces and commas at the join, so existing databases and their upgrade paths are unaffected. A test should create both tables and check that the track columns match, with the playlist table having only the extra playlist id column in front.